PuzzleViewActivity configures its window with bare integers: requestWindowFeature(1), setFlags(1024, 1024), setSoftInputMode(48), and setFlags(16, 16) with clearFlags(16) around the loading view. Comments next to each call explain what the numbers mean. Someone reading the code should be able to see what each call does without looking up integer values, and should be able to trust that the comments and the code agree. The window should behave exactly as it does now: no title, fullscreen, keyboard not resizing the layout below API 26, and touches blocked while loading.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Below API 26 it also calls setSoftInputMode(48). In the loading toggle, it calls setFlags(16, 16) when display is true and clearFlags(16) otherwise. The comments state what each number stands for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_NOTHING and FLAG_NOT_TOUCHABLE. So the only thing tying each number to its meaning is a comment that could drift out of date. The platform already provides named constants for all four values.

I'll replace each literal with its named constant, Window.FEATURE_NO_TITLE and the matching WindowManager.LayoutParams fields, and import Window and WindowManager. Those constants are compile-time ints with the same values, so runtime behaviour should be identical. Once the names carry the meaning, the comments that decode the numbers become redundant. I'll trim them to keep only the part that explains intent: these calls must come before setContentView, the soft-input mode applies only below API 26 so the keyboard doesn't resize the layout, and touches pass through while loading until the flag is cleared. I'm leaving the Build.VERSION.SDK_INT < 26 check and the surrounding try/catch as they are.

I'm not going to remove the @SuppressLint("WrongConstant") annotation on onCreate. It may have been there only because of the raw ints, but it applies to the whole method and I haven't checked what else in onCreate could trigger that lint. That's worth a look later, not something to do now. There's no logic change to test. The things to confirm are that the activity still opens fullscreen with no title, that the keyboard still doesn't resize the layout on devices below API 26, and that controls still ignore touches while the loading view is visible and respond again once it's hidden.